The Flappy room hard-codes its screen dimensions as bare numbers. The 480 and 800 that describe its portrait screen appear in the cloud respawn logic, the scrolling background and ground reset, the yellow scoring lines, and the texture regions cut from the background and ground images. The "Game Over" text also passes a bare 1 as its alignment. Other rooms are being tidied the same way. Flappy should express screen size and text alignment in a way that stays consistent with the room's configured size and is readable at a glance, without changing how the game looks or plays.

Flappy repeats its screen size as literals throughout. A cloud starts at a random x up to 480, and when it passes -110 it respawns at 480 + 110. Reset places the second background and ground tiles at bk1 and ground1 = 480. The yellow marker behind an uncollected pipe is drawn 800 tall. The background region is cut as 480 by 800 and the ground region as 480 by 128. The game-over text is laid out across a width of 480 with alignment 1. Each of these numbers means "the screen width" or "the screen height," but nothing in the code says so. If the room's dimensions were ever revisited, these spots would silently drift out of sync.

RoomHandler already supplies WIDTH and HEIGHT, and sibling rooms use them in the same kinds of places. Pipes uses them for its circles, CannonLand and Toys for the background region and debug projection. So I'll replace the screen-size literals with WIDTH and HEIGHT rather than inventing a local constant. The 1 passed to font.draw is Align.center, and several other rooms are making that same swap, so I'll import com.badlogic.gdx.utils.Align and use the named value.

I need to be careful which numbers actually mean screen size. The 128 ground height is an asset dimension, not the screen, so it stays literal. The cloud y range of 300 to 760, the 110 off-screen margin, the 460 text baseline and birdY = 480 - 120 are layout choices. That last one is a vertical position that happens to share the number 480, not the width, so I leave it alone. The pipe offset of 37 and the marker width of 5 also stay. Substituting WIDTH into birdY would be a semantic error dressed up as a cleanup.

There are a few edge cases. MathUtils.random(WIDTH) must receive the same type as before, so I should confirm WIDTH is declared as an int (or a float) in RoomHandler so the random overload and the cloud posX stay equivalent. TextureRegion's constructor takes ints, so WIDTH and HEIGHT must be ints there. If they were floats, this would not compile and I would need to look at how CannonLand's identical region construction compiles. I also need WIDTH and HEIGHT to equal 480 and 800 for this room specifically. Since CannonLand and Toys use an 800 by 480 layout, the constants are probably set per room or per orientation. I need to check how RoomHandler resolves them for Flappy before trusting the swap.

As for testing, behaviour should be pixel-identical. A check should confirm that Flappy's WIDTH and HEIGHT resolve to 480 and 800. It should also confirm that after reset bk1 and ground1 equal WIDTH, and that a cloud pushed below -110 respawns at WIDTH + 110. Visually, the background should fill the screen, the ground tiles should meet without a gap, the yellow lines should span full height, and "Game Over" should render centred exactly as before.